Across the check-in code, the stored order id is reset with a bare 0 meaning "no open order". That meaning is implied rather than stated, and every call site repeats the literal. We want one named definition of this sentinel, used everywhere the stored order id is cleared, so it stays consistent.

Right now CodeFragment calls Pref.setCheckInBiz with a literal 0 as the order id in three places: when it stores the business and code from its arguments, and in both the closed/cancelled and the open branches of the status handling. BusinessDineInLoader and HomeDineInLoader also write 0 to "order_id" through Pref.setPrefInt. Nothing ties these zeros together, and a reader cannot tell that they mean "closed".

I am adding a named constant on Pref and using it at every one of these sites, not defining a local constant per class, because Pref owns the stored value and its meaning. The constant has to equal 0, so existing stored values and any code comparing against 0 keep working. That comparison code still needs a look later. The open-status branch also stores this value, as it does today. That is worth checking separately, but it is not part of this cleanup. A test should confirm that after each reset, "order_id" reads back the same value as before.